When the camera or video activity is recreated (for example on rotation) while the permission dialog is open, the pending permission request is forgotten, so the user's answer probably goes unhandled. The request should survive recreation so the grant is still acted on.

PermissionsDelegate tracks the outstanding request in pendingRequestCode, which lives only in memory. CameraActivity and VideoCameraActivity call requestPermissions only when savedInstanceState is null, so after recreation nothing re-requests, and the new delegate starts without the code. When onRequestPermissionsResult arrives, the delegate probably cannot match it to a pending request and drops it. The fix is to give the delegate a pair of methods that write the code into the Bundle and read it back, defaulting to -1 when there is no bundle or no key. Both activities already persist outputPath through onSaveInstanceState, so using the same Bundle fits better than a ViewModel or retained fragment.

Each activity has to save in onSaveInstanceState and restore in onCreate. I call restore after init, probably so init cannot overwrite the restored value. The Runnable callback cannot go into a Bundle, but both activities pass an empty one, so only the code matters. A test should recreate the activity while a request is pending, deliver a grant, and check that the result is still handled.